Our density helpers convert dp using only the system display metrics, and there is no sp conversion at all. Screens that need pixel sizes matching their own context's metrics, including font-scaled text sizes, get wrong values. We need context-aware dp and sp conversions.

Right now DensityUtils only has helpers that read Resources.getSystem().getDisplayMetrics(). The comment on pxToDp already says it is not rounded and uses the system metrics rather than the activity's. The system metrics can differ from an activity's resources, for example under a display or configuration override. For sp there is nothing at all, so callers can't get a font-scaled pixel size from this class. I'll add overloads that take a Context and go through TypedValue.applyDimension with context.getResources().getDisplayMetrics(). I'll use COMPLEX_UNIT_DIP for dp and COMPLEX_UNIT_SP for sp, so the platform applies its own scaling for sp instead of me doing manual density math.

The existing dpToPx(float) stays as it is so current callers keep the system-metrics behaviour. The new results are truncated with an int cast, not rounded. A test should check that a known density and font scale produce the expected truncated values, and that a different context's metrics change the result. Callers that need the activity's metrics still need a look so they can switch over.